The block-saving loop in FileManager builds each line in a throwaway local variable, sets it to an empty string, and then reassigns it straight away before appending it. This is needless noise. The loop should append each "x,y,width,height" line directly, and blocks.txt must come out exactly the same.

Right now the save loop declares a local attributes string and sets it to "". On the next line it overwrites that with the concatenation of getX, getY, getWidth and getHeight, separated by commas and ending in a newline. Then it appends attributes to blockscontent. The empty initialisation is dead, and the variable does no more than carry the value one line. I'll append the concatenated line to blockscontent directly. That keeps the same field order, separators and trailing newline, so loadBlocksforGrid still parses four fields per line.

I'm not switching to a StringBuilder here. That's a bigger change than this tidy-up calls for, even though repeated string += in a loop is not ideal. A test should save a small list of blocks, including an empty list, and check that blocks.txt matches the previous format byte for byte and round-trips through loading. The empty list should still write an empty file. The same kind of redundant local is being cleaned up in WorldComponent.compareTo.